The audio cache tests and the playback tests each build the Audio199136 screen themselves and wait until its list holds four tracks. That duplicated startup drifts easily. Both should open the screen the same way, through the player screen test's shared helper, and then wait only for what they check.

Right now openScreen in the cache test calls Robolectric.buildActivity(Audio199136.class).setup(). It then waits up to 10000 ms for three things at once: the recycler has an adapter, the adapter holds four items, and the cache's loadedFilename equals SCREEN_FILE. PlaybackTest's setup carries a near copy of that adapter check, with its own playlist condition. I'm moving both onto PlayerScreenTest.open(host), which returns the controller. I'm assuming it already does the build and the four-track wait, and I still need to confirm that before dropping the adapter condition here.

After that, openScreen only waits for SCREEN_FILE to be the loaded filename and returns the controller as before. PlaybackTest waits only for service().getPlaylist() and can drop its Robolectric import. The existing cache assertions should still hold. If they fail, the shared helper probably doesn't wait for the same state the old inline check did.